The date helper class in com.norsazo.utils is named DateUtils2, a name that is unclear and suggests a duplicate or leftover copy. It should be named DateUtils, and every caller across the app should use that name. This keeps the utilities consistent and easier to find.

The order details header is built from several parts: localized "order_no_text", the cart number, localized "order_on_text", and the creation date. The date comes from DateUtils2.toDisplayDate(cart.getCreatedAt()). DateUtils2 is also used elsewhere, for parsing ISO timestamps to millis, for formatting GMT dates, and for getCurrentUtcMillis when saving ideas, notes, photos and products. Renaming the class itself is the simple part. Every import and call site then has to move with it, or the build breaks.

I'm renaming rather than adding a DateUtils that wraps or extends DateUtils2. Two classes with overlapping names would keep the confusion the rename is meant to remove. No method signatures or behavior change, so the header text and timestamps should come out exactly as before. I still need to search the project for any remaining DateUtils2 references, including reflection or proguard rules. The TAG string is "com.norsazo.utils.m", which is odd, and I'm leaving it alone. The existing tests should pass unchanged after the references are updated. It would also help to add a check that the order header date renders the same as before.